In the ad controller setup, the local variable holding the `DefaultRenderersFactory` is named `trackSelector`. That name suggests a track selector, which is a different ExoPlayer concept, and it misleads anyone reading or maintaining the player construction. The variable should be named for what it actually is, with no change in behavior.

During initialization, the controller creates a `DefaultRenderersFactory` from the context and enables decoder fallback on it. It then passes that object to `ExoPlayer.Builder.setRenderersFactory` when it builds `adPlayer`. The local is called `trackSelector`, and that is simply wrong. ExoPlayer has a separate `TrackSelector` type that the builder can also accept. A reader could assume track selection is being customized here when it is not, or could plug this object into the wrong builder method during a later edit.

The fix is a plain rename to `renderersFactory`. That matches the type and the builder method it feeds. I only need to update its declaration, the `setEnableDecoderFallback(true)` call and the `setRenderersFactory` argument. The variable is local to this block, so nothing else in the class or elsewhere refers to it. Behavior stays identical: decoder fallback remains enabled and the player is built the same way. No new test is needed beyond the existing build and ad playback checks.